Channel search does not match Vietnamese accented "i" letters (ì, í, ỉ, ĩ, ị and their capitals). The search already folds other accented vowels and đ/Đ to plain letters, so typing "i" should also find names containing these characters, and the reverse.

The presenter normalizes text for search by turning each character into a hex code and checking it against per-letter variant arrays. Matches are replaced with a plain letter: 'y' for the y variants, 'd' for dVariantCodes. Anything unmatched is appended as is. There is no array for the i family, so the accented i's pass through unchanged. A query typed without diacritics then fails against channel names that contain them.

The cleanest fix follows the existing pattern. I'll add an iVariantCodes array holding the ten code points for ìíỉĩịÌÍỈĨỊ, and a matching else-if branch that appends 'i'. I'll place it before the final else, next to the d check. Plain 'i' and 'I' are not in the array, so they fall through unchanged. Whether uppercase output is lowercased elsewhere probably needs a look. A test should check that each of the ten characters folds to 'i' and that unrelated characters are untouched.